The image pickers across the app pass the bare number 188 as the request code and then compare against the same literal in onActivityResult. Nothing ties these numbers to the picker library, so a typo or a change in one spot could quietly break the photo result path. The request code should come from the picker library's own named code.

In FriendsFragment, both picker launchers call forResult(188), and onActivityResult only handles a result when requestCode == 188 and resultCode is Activity.RESULT_OK. It then takes the compressed path of the first LocalMedia. The same pairing of literals appears in MainActivity, the Identity activities, WebviewNewActivity, RecruitmentPublishActivity, and probably more places. I'll use PictureConfig.CHOOSE_REQUEST, the library's named code, in every launcher and every check. A local constant per class would also work, but it duplicates what the library already provides, and it would still let classes drift apart. Behaviour should not change, provided CHOOSE_REQUEST equals 188. I still need to confirm that against the library version we ship.

Each file that switches needs the PictureConfig import. Identity3Activity needs it added, and I still need to check that FriendsFragment already imports it. Doc comments that say "188" should name CHOOSE_REQUEST instead. While in Identity3Activity, selectionMode(1) becomes PictureConfig.SINGLE. A test should launch the picker, return RESULT_OK, and check that headPathLocal gets the compressed path. It should also check that a cancelled result leaves the path untouched.